The lesson plugin bean (LessonBean) still reads and writes its cache through the old DatabaseDao helper and imports Logger from the old framework log package. The rest of the app is moving to a single shared DAO and logging library. This bean should use them too, so it builds against the consolidated data layer and behaves like the other beans. Caching behaviour must stay the same.

Right now LessonBean.save writes through new DatabaseDao<LessonBean, Long>(...).save(bean) and silently ignores a null bean. LessonBean.load looks up the row with queryById, keyed by AccountManager's current user id, and returns null when nothing is cached. The other LessonBean and UserProfileBean are being moved to BaseDao<T, Long> with createOrUpdate and queryById, and Logger to logging.core. I want this bean to follow the same pattern instead of keeping a parallel helper alive.

The swap is mechanical. createOrUpdate is probably the upsert that the old save performed, so a second save for the same user overwrites the row. queryById keeps its name and probably its null-on-missing contract, but I still need to check that in BaseDao. The null guard stays as it is. A test should save a bean, save it again with changes, load it, and confirm there is one up-to-date row. It should also confirm that a null save is a no-op and that load returns null for an account with no cache.